MusicPlayer compares player states against a bare 400 with a comment explaining it, and casts the Player to Controllable before asking for the volume control. That makes the code harder to read than it needs to be. Tidy it so the intent reads directly from the code, with no change in playback, stopping or volume behaviour.

Right now MusicPlayer checks `player.getState()` against the literal 400 in two places. One check starts the player only if it is not already playing. The other stops and deallocates only a started player before closing it. The first check carries a comment saying 400 is Player.STARTED. Separately, when the resource is loaded, the realized Player is cast to Controllable just to call `getControl("VolumeControl")`. Player already extends Controllable, so that cast is redundant. Its import exists only for that cast.

I'll use the named `Player.STARTED` in both state checks, trim the comment to the part that explains intent, drop the cast and remove the unused import. The constant has the same value, so both conditions behave exactly as before, including the stop-then-deallocate ordering and the close that runs in every case.

The same tidy-up probably suits other files too, for example the redundant local aliases in GameScene. There is nothing new to test. An existing check that starting an already-playing player is a no-op, and that stopping deallocates only when started, should still pass unchanged.